Across the app's activities, adapters and list view holders, every `findViewById` lookup is wrapped in an explicit cast to the target type, such as `(TextView)` or `(MyCircleImageView)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. Android Studio flags each one as a warning, and the warnings bury the ones that matter. We want these redundant casts cleaned up everywhere, including the column comment list holder. The views bound and the runtime behaviour must stay exactly the same.

The `createView` method of `ColumnCommentListHolder` inflates `tl_column_comment_list_item` and assigns five fields: the head image, user name, add time, content and the child `LinearLayout`. Each assignment casts the result of `v.findViewById` to the field's type. The bind path also inflates `tl_column_comment_list_item_addview` for each reply and pulls four locals out of it, again with casts. The SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local on the left. The casts add nothing except lint noise. The same pattern runs through the other holders and activities in the project, and I am cleaning them all in one pass.

In this file I simply drop the casts. The IDs, the order of lookups, and the inflation-per-reply behaviour noted in the existing comment all stay as they are. That inflation cost is a separate concern, and I am leaving it alone. I am also leaving the pre-existing `final` captures for the click listeners untouched. I am not switching to view binding or to a shared helper. That would be a much larger change for no gain over what the generic signature already gives.

The edge case to watch is any call whose result is not assigned to a typed target. In that situation inference falls back to `View`, and removing a cast could change which overload is called or break compilation. Two examples would be chaining a method directly off the lookup, or passing the result as an argument. Every lookup in this file is assigned straight to a typed field or local, so inference holds. Another file still keeps a `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, and that cast is genuinely needed. The real check is a clean compile at a SDK level where the generic signature exists, probably API 26 or newer. It is worth confirming the module's `compileSdkVersion`. After that, a quick smoke check that comment lists and their replies still render.